The command handlers in FamousDeath that add or remove respawn commands and disabled worlds each build a string from the command arguments, and that string is held in a variable called myString. The name says nothing about what it holds, and the same meaningless name turns up in four places, so the handlers are harder to read and review than they need to be. The variable should have a name that says it holds the joined arguments. Behaviour must not change: what gets stored, what gets matched on delete, and the messages sent to the player all stay as they are.

In each of the four branches that add or delete a respawn command or a disabled world, a local string starts empty. Every element of args is appended to it followed by a space, and the result is then added to, checked against, or removed from cmds or dWorlds. The comment above the first branch explains the trailing-space form: a multi-word entry is stored as "say hi " and the delete branch builds the same string, so add and remove use the same form. Nothing is broken. The problem is only that myString hides what the value is, and anyone reading has to trace the loop to find out.

I'm renaming the local to joinedArgs in all four branches. I'm not pulling the loop into a shared helper or switching to String.join, even though the repetition invites it. Either would change the code beyond a rename. String.join would also drop the trailing space, so entries already stored with that space would stop matching on delete. The comment explicitly relies on the two sides building the identical string. A pure rename keeps the loop bodies, the index bounds (starting at 0 and running while i < args.length), and the surrounding args.length checks exactly as they are.

Each branch declares its own local, so the four renames don't interact. I still need to catch every use within a branch: the declaration, the append, and the add, contains, or remove calls. The sibling plugin class MyFirstPlugin has a field with the same old name and the same join pattern (starting at index 1 there). It is probably worth giving it the same name so the two classes read alike. The listener that dispatches these stored commands reads FamousDeath.cmds directly and doesn't depend on this local's name, so it needs no matching change for this rename.

A test, if one is written, should check that adding a multi-word command and then deleting it with the same arguments empties cmds. It should do the same for dWorlds. It should also check that the stored entry still ends with a trailing space, since that confirms the rename left the joined form unchanged.